The dialog-based access fragment no longer builds against the current base classes and activity interfaces, and so the drawer-type handoff to the portal activity is broken. It calls an accessibility method on the portal activity that does not match the interface, overrides a portal-accessibility hook its parent probably no longer has, and its private lifecycle helper clashes with the fragment's own lifecycle property. The fragment should compile again, and hosts that care should still learn its drawer type. Its create, destroy and save-state behaviour must stay the same.

Today `updatePortalAccessibility` is declared as an override that first calls super, then casts the activity to `PortalChangeAccessibilityActivity` and calls `changeAccessibility(getDrawerType())`. The interface is now settling on a single setter for the drawer type, and `SlideStackActivity` implements it by forwarding to `setBottomDrawerType`. So the call has to move to that setter. The parent class probably no longer declares `updatePortalAccessibility`, which leaves both the override and the super call dangling. I'll make it a plain `open fun` so subclasses can still extend it. Subclasses that currently override it still need a check that they compile against the new signature. The non-portal case stays a no-op, because the `takeIf` guard is unchanged.

The private `lifecycle: LifecycleImpl` field probably collides with the fragment's inherited `lifecycle` property from `getLifecycle()`. A private val with the same name as an inherited public member is not accepted. Renaming the field only, to something scoped like `accessLifecycle`, is simpler than touching `LifecycleImpl` or the base fragment. I'll update the three call sites in `onCreate`, `onDestroy` and `onSaveInstanceState` and keep their order: super first, then the helper. In `onDestroy`, detachables are still cleared after the helper. In `onSaveInstanceState`, lifecycle state and `accessorComponent` state still go into the same bundle.

Other callers of the old interface method name across the project still need a look. A test should cover three things. First, a fragment hosted by a `PortalChangeAccessibilityActivity` passes exactly `getDrawerType()` to the activity when `updatePortalAccessibility` runs. Second, any other activity is left untouched. Third, state saved in `onSaveInstanceState` comes back in `onCreate`.